In the admin conversation, tapping "[上传头像]" and choosing the camera does not set the member's avatar. The camera answers RESULT_OK without an intent, so the result is dropped and nothing is uploaded. A photo taken with the camera should become the member's avatar at full size, the same way an album pick already does.

Today Activity_ChatMainManger's onActivityResult acts only when data is non-null. With no URI, it falls back to the small Bitmap in the "data" extra. When the camera is given an output location, it writes the full picture there and returns RESULT_OK with a null intent, so the upload never starts. The cause is on the WelcomeAdapter side: it starts ACTION_IMAGE_CAPTURE without saying where to write. So the adapter should remember the file it creates, pass it as EXTRA_OUTPUT through the "tcyl.com.citychatapp.fileprovider" FileProvider, and expose that path. The activity then also accepts code 11 with RESULT_OK, guards data.getData() against null, and zips the adapter's camera file rather than relying on the thumbnail. Activity_IntegrityAuth needs the same fix with its own cameraPath. If the adapter is null, the path is null, and PicUtil.zipImage's handling of that probably needs a look.

The test should drive the full flow: open the admin row from the inbox, wait for the welcome, tap "[上传头像]", take a 1200×900 photo, and assert that the saved avatar is 1200×900. That proves the whole file is uploaded, not a thumbnail. The takePhoto and assertSize helpers in IntegrityAuthTest can be reused for this.